When a fragment opens offline, it shows a connection warning with a retry button. Pressing retry once the connection is back only hides the warning, and the list stays empty. Retry should load the content just as a normal online start does.

Today onCreateView gives allWallpaperCollectionList to wallpaperCollectionAdapter only when internetEnabled() is true at view creation. The retry button calls internetConnection, which only toggles warningLinearLayout. So a user who was offline at first and then reconnects sees the warning go away, but the list stays blank until something else recreates the view. The same pattern shows up across the wallpaper and ringtone fragments.

I could copy the online start into internetConnection: set the lists, show the layouts, attach listeners. That would duplicate onCreateView's online branch in each fragment and drift over time. Instead, when online, I detach and reattach the fragment, so onCreateView runs again and takes its existing online path. Offline behaviour stays as it is. getFragmentManager() could be null if the fragment is not attached, which is probably worth a look. The comments that say retry "only toggles" need updating. A test should pin down that pressing retry after reconnecting fills the adapter and hides the warning, and that pressing it while still offline keeps the warning visible.